The DbManager class has redundant `(int)` casts on values that `getInt` already returns as int. One sits in each of the two download-list readers, where the last percent is set, and one in the editor-upload reader, where the status is set. They add noise and draw compiler or lint warnings. These casts should go, with no change in behaviour, so the cursor-mapping code reads cleanly and the warnings stop.

In the two download-list readers in DbManager, the cursor column at index 3 goes to `setLastPercent` through `(int) mCursor.getInt(3)`. In the editor-upload reader, `setStatus` gets `(int) cursor.getInt(3)`. `getInt` already returns an int, so each cast is an identity conversion. It does nothing at runtime and is only the kind of thing a linter flags as unnecessary. The neighbouring lines (`getInt(0)`, `getInt(4)`, `getLong(5)`) pass values straight through, so dropping the cast matches the style already used beside them.

I considered tidying other things nearby, such as the `new String(...)` wrappers around `getString`, but I'm keeping this strictly to the redundant int casts so the change stays trivially reviewable. Those wrappers may be worth a separate look. There is no edge case here: the value and its type are the same before and after, and the setters receive exactly what they did. Other files may have similar casts, which probably deserve the same cleanup. No new test is needed beyond the existing build and tests still passing. If any test exercises these readers, it should keep showing the same last-percent and status values read back from the database.